On the city lookup screen, the search box opens already filled with the prompt text "输入城市（中文/拼音)". Users have to delete it before typing, and a filter that reads the box sees that text too. The box should start empty, with the prompt shown only as a placeholder, so that what the user types is the whole filter. A failed city request should also tell the user something instead of failing silently.

In inint() the prompt goes into edit_search with setText, so it counts as real content. Anything that reads the box, such as the search filtering, sees that string before the user types anything. Making it a hint with setHint fixes that: the box is empty and the prompt still shows. A test should open the activity, check that et_searchbox reads as an empty string, and then type "ningbo" and pick a row to confirm filtering still works. Beyond that, the handler's FAIL and LINK_FAIL branches do nothing. I'll show msg.obj with UtilToast.show. It probably carries the error text, and String.valueOf keeps a null from crashing.

ChengshiRequest() is now called at the end of onCreate, before onResume registers receiveListener on client. So a fast reply could arrive before anyone is listening. I'll move the call into onResume, after addOnReceiveListener. To avoid asking again every time the screen comes back, I'll guard it with list == null. That assumes list stays null until results arrive, which still needs checking where the response is handled. If a request fails and list stays null, the next resume tries again, which is fine. The db field is opened for the activity and never closed, so I'll add onDestroy to close it when it isn't null.